SwitchSupplier hands back values through short, unclear identifiers such as yi.b0_2.a and the tk.* serializer singletons. That makes it hard to see what each case returns. These references should use the real Kotlin and kotlinx.serialization names, and behaviour must stay exactly as it is.

SwitchSupplier is a Function0 whose invoke switches on an index. Case 1 returns yi.b0_2.a, and cases 3, 4, 6 and 7 return tk.d0_2.b, tk.w_2.b, tk.a0_2.b and tk.g.b. Other files already treat yi.b0_2.a as the unit value and are switching it to kotlin.Unit.INSTANCE. I map the tk singletons to JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer, each referenced by its INSTANCE. I use fully qualified names so no imports are needed and nothing collides with the existing short names. Case 5's tk.t_2.b stays as it is for now, because I can't confirm which serializer it is.

Case 8 and later are left untouched. The comment there warns that the serial names bound to singletons decode stored data, so renaming one would break older payloads. A check should pin down that each case still returns the same singleton instance, with reference identity, so JSON element encoding and decoding is unchanged. The remaining yi and tk usages in other files probably need the same treatment.